The menu action callback extends a homegrown function base type and returns a homegrown unit value. It should instead be an ordinary Kotlin one-argument lambda returning Kotlin's Unit. That way it matches the other screen callbacks and works with code expecting standard Kotlin function types.

MenuActionHandler currently extends FunctionBase and implements SingleArgFunction, and its invoke returns UnitValue.INSTANCE. The action codes behave as documented: 0 closes the screen, 1 asks for a review, 2 opens a share chooser, and anything else opens a link from a string resource. The handler is being moved onto the Kotlin stdlib types at the same time as HomeActionHandler, ResultUpdater, TimeoutSetter and AwaitLauncher. Those others switch to Lambda plus Function1 or Function0, and to Ref.LongRef in place of LongBox. Keeping one class on the old wrappers would leave callers handling two kinds of function.

So I swap the imports, extend Lambda, implement Function1, and return Unit.INSTANCE. The constructor presumably still calls super with arity 1; that is worth a quick check. The branch logic stays untouched. I still need to check the places that build MenuActionHandler and pass it on, since they may declare the old types. A test should invoke each action code on a MenuActivity and assert that it returns Unit.INSTANCE.